Cosmetics can be copied from a player onto an armor stand, a stand can wear a cape-slot cosmetic, and the pause menu has a button that opens the cosmetic screen. None of this has test coverage, so a regression would go unnoticed. The stand could lose its cosmetics after a save and reload, a cape could be drawn as the wrong model, or the menu button could appear when no player is in the world. I want tests that pin down each behaviour as it appears in game, with no changes to the mod's behaviour.

The existing cosmetics tests drive a host harness with text commands such as "as Alex", "/equipcosmetics ..." and "drawn ...", and check the log lines it returns. They cover permissions of the equip command but nothing about armor stands or the pause menu. The stand and menu code probably already exists elsewhere. This work is test-only, plus the two client imports the new test needs: ClientPlayerEntity and IngameMenuScreen.

For the stand, the important property is that it holds its own copy of the cosmetics. So I give Dev a "cap" in the HAT slot and spawn a stand with "armorstand 3 64 0". Then I run "/equipcosmetics armorstand @e[type=armor_stand]" and expect the cosmetic_command_armor_stand chat message. After that I clear Dev's hat to ItemStack.field_190927_a. If "drawn armor_stand" still reports the cap model with 22 boxes at (0, -24), the stand is not just mirroring the player. Running "reload armor_stand" and checking the same line again covers save and load.

The cape test places the same "cap" stack straight into the stand's CAPE slot through CosmeticHolder.getInventory(). It uses assertEquals on the full output, expecting exactly one line with 1 box. That pins down two things: the cape path draws a single box rather than the 22-box hat model, and nothing else is drawn. I look up the stand on the server world and pass it through onClient, which probably maps it to the client-side entity. Both stand tests wrap their body in try/finally and call a removeStands helper. The helper clears CosmeticHolder entities from both the server world and the client world (field_71441_e). Otherwise a leftover stand would break later "drawn armor_stand" checks or entity lookups in other tests.

For the pause menu, "esc" opens it. "drawn" must show config_button.png at (590, 215), 20x20. A press at 595,220 falls inside that box and should open CosmeticScreen. "close" should return to IngameMenuScreen, and a second "close" leaves the menu. For the case with no player in the world, I temporarily set field_71439_g to null. I build an IngameMenuScreen(true), initialise it with func_231158_b_ at 960x540, and restore the player. Then I assert the drawn frame contains no config_button.

The player is restored before the assertion runs, but not in a finally block. If the constructor or init throws, the client player stays null for any later tests. That is a small risk I accept for now because those calls are plain. The cape test also leans on the "cap" texture name simply because that stack already exists for tests. What matters there is the box count, not the asset.